Callers that need to know whether a subscription is live have to check subscribed and foreground state themselves. Opening a server link from a subscription also lacks a plain "open link" entry point, unlike the string-URL `openLink`. This keeps call sites verbose and inconsistent, so both should be single calls.

Today StateBoundSubscription has a final `openLink(String url, boolean external, String msg)` that passes through to `ssoHelper.openUrl`. Link types go through `requestLink(linkType, unsupportedUrl, handler)`, which callers must know about separately. "Live" is not named anywhere, so callers combine `isSubscribed()` and `isForeground()` by hand. Related code elsewhere, such as the active-subscription lookup in the app host and the pause/resume handling in the web-driven subscription, works in these same terms.

I'll add `isBusy()`, meaning subscribed and foreground. I'll also add an `openLink(LinkType, String, UnsupportedUrlHandler)` overload that just delegates to `requestLink`, so the fallback-URL and handler behaviour stays exactly where it is. Making it an overload rather than renaming `requestLink` keeps existing callers and subclass overrides working. The string version stays final, but the new one is left overridable like `requestLink`. Tests should check that `isBusy` is false when either condition fails, and that the new `openLink` reaches `requestLink` with the same arguments.